The Google Fit importer screen misbehaves when its view is torn down and rebuilt, for example after navigating away and coming back. Sessions that were already loaded disappear from the list. Results that arrive while no view exists can crash the screen. The empty-state placeholder can be stacked more than once. The screen should survive view recreation and keep showing the right content.

The fragment keeps `historyAdapter` as a field, but the list view is set up fresh in the view-creation code. That code sets the overscroll mode and the item click listener. It never puts an existing adapter back onto the new `googleFitHistoryListView`. So after the view is recreated, the list stays empty until new sessions arrive. If the adapter already exists, I'll reattach it to the new list view and set it as the adapter there. In `onEventMainThread`, sessions can come in while the view is gone, and touching a null `googleFitHistoryListView` would probably crash. I'll return early when it is null. That drops those results rather than queueing them, and the next refresh should probably bring them back.

The empty state is added with `transaction.add` into `R.id.fragment_google_importer_empty_fragment`. The child fragment manager probably keeps earlier child fragments across view recreation, so a second event can pile up duplicate placeholders. Using `replace` keeps at most one placeholder in that container. A test should recreate the view with an adapter present and check the list still shows its items. It should deliver sessions when no view exists and check nothing crashes. It should also fire the empty case twice and check there is only one child fragment in that container.